When several push notifications arrive, tapping an older one opens the screen for the most recent message's device instead of its own. Each notification should open the device type and id that came with its own message, so users land on the right device.

Right now the code builds the PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity plus request code, and extras are ignored. So every message aimed at the same target activity gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification already showing then points at the latest device type and id. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would just stick. The fix is to give each message a distinct request code.

Casting System.currentTimeMillis() to int is the least invasive way to do that. It truncates, but only uniqueness matters, so that is fine. Two messages in the same millisecond would still collide, which is unlikely. The notification id used inside sendNotification probably needs a check too: if it is fixed, new notifications replace each other regardless. A test should post two messages with different ids and check that each notification's intent keeps its own extras.